The networking layer builds and throws `AnhaoException` inconsistently. In `Session`, several sites pass bare numeric error codes such as 1004, 1001, 2001 and 1006, and `SessionFactory` has needless temporaries. The goal is readable, uniform error construction with the same runtime behaviour, so future maintenance is less error-prone.

In `SessionFactory`, `generateSessionId` stores `System.currentTimeMillis() + ++sessionCount` in a local and then returns it. The connection-wait loop does the same kind of thing: once `count > cfg.connectionMaxTry`, it builds an `AnhaoException` with `ExceptionType.NET_SESSION_TIMEOUT` into a variable `e` and throws that on the next line. Neither temporary is used for anything else. I inline both: return the expression directly, and throw the new exception directly. The increment still happens exactly once per call, and the timeout condition and log message stay as they are, so behaviour does not change.

The larger part of the tidy-up is in `Session`. There I swap the numeric codes for `ExceptionType` constants: `NET_BUINESS_ERROR`, `NET_URL_ERROR`, `IO_IO_ERROR` and `NET_RESPONSE_DATA_ERROR`. That needs an import for `ExceptionType`. I should check that each constant maps to the code it replaces, probably 1004, 1001, 2001 and 1006 respectively. A test should pin that the session id still increases per call and that the timeout still throws with the same type.